When a forecast notice contains a negation and one of the keywords (彩云, 口罩, 未来两小时) but names neither snow nor rain, for example "未来两小时不会有降水", the widget sets no notification text and leaves stale text on screen. Such notices should show the no-rain reassurance instead.

In WeatherClockWidget4x1 the notice branch checks the note for "不" together with one of 彩云, 口罩 or 未来两小时. It then sets the snow reassurance if the notice contains 雪, and the rain one only if it contains 雨. A generic no-precipitation notice matches neither check, so setTextViewText is never called. A RemoteViews update then probably keeps whatever text R.id.notification showed before. I am turning the 雨 check into a plain else. A negated keyword notice that doesn't say snow is best read as "no rain", and this way the view always gets text. I'm keeping the snow check first so snow notices behave as before, and I'm updating the comment to match.

The same conditional exists in WeatherClockWidget2x2, WeatherWidget4x1, WeatherClockWidget4x2 and WeatherClockHourWidget4x2, so all of them need the same fix to stay consistent. A test should save a tip like "未来两小时不会有降水" and assert that the widget shows "未来两个小时不会下雨，放心出门吧".